The live-schedule routing and banner click handling still take a custom `TaskScope` for their async work. The rest of the app passes a Kotlin coroutine scope, so callers have to adapt or wrap their scope just to open a live channel or handle a banner tap. These entry points should accept a standard `kotlinx.coroutines.CoroutineScope` directly, so a caller can hand over the scope it already has. Routing behaviour must not change: current-schedule selection, the fallback fetch, the error for an unknown channel, and breadcrumb tracking all stay as they are.

`LiveScheduleRouter` threads a `TaskScope` through `openSchedule`, `openLiveForItem`, `loadScheduleFallback` and `openScheduleContent`. In `loadScheduleFallback` the scope ends up in `fetchScheduleWithCallback` on the schedule repository. The parameter is already named `coroutineScope`, and the Javadoc calls it a scope for async operations, so the type is the only outdated part. `BannerClickHandler.handleClick` and `handleLiveChannel` pass the same scope into `openLiveForItem`, so they have to change in step or the calls won't compile.

I'm replacing the import and the parameter type with `CoroutineScope` and leaving the method bodies alone. I considered keeping `TaskScope` and adding overloads that take a `CoroutineScope`. That would double the public surface on both classes and keep the custom type alive, and these methods only pass the scope through, so a plain type swap is enough. The bigger risk is downstream. `fetchScheduleWithCallback` must accept a `CoroutineScope` in its final parameter slot. I still need to check that its signature matches, or that it changes as part of this work. Every other caller of `handleClick`, `openLiveForItem` and `openSchedule` also needs a look, because anything still holding a `TaskScope` will break at compile time.

The branching doesn't change. A `scheduleId` of zero still selects the current schedule. A -1 channel with a zero scheduleId still shows an error without fetching, while a non-zero scheduleId is still fetched. `openScheduleContent` still sets the track id on the breadcrumb before navigating. A test should call `openLiveForItem` with a test `CoroutineScope` and check three things: the zero-schedule path, the fallback fetch receiving that same scope, and a banner live-channel click forwarding its start date as the schedule id.